On the video screen, the first item of a set starts playing straight away, even on mobile data with the "Wi-Fi only" setting on. The app should ask first, the same way it does elsewhere, before it plays over mobile data. Without that, users who chose Wi-Fi only can use up their data plan without knowing it.

Once the playlist arrives, the activity calls playCurrentSong directly. It does so in the load callback, after refreshPlaylist and saveSongsToDatabase. It also does so in onStart when the list loaded earlier. Neither path goes through checkNetworkBeforePlay. That method plays at once when CheckNet.checkNet returns 2 or 0, or when BaseApplication.instance.isNetStateEnabled() is true. Otherwise it posts the prompt on mainHandler 1000 ms later. So the first item skips the network check. I'll send both entry points through checkNetworkBeforePlay instead of repeating the condition in each place.

There is a side effect. checkNetworkBeforePlay does not look at the Wi-Fi-only setting, so on mobile data with that setting off, the first play would now bring up a prompt that wasn't there before. To keep that case unchanged, the condition also plays at once when !Utils.isOnlyWifi(). I still need to confirm that the postDelayed runnable is cancelled in unregisterReceivers if the screen closes early.

The test should turn Wi-Fi only on and open a set. It should check that playWhenReady is false, tap btn_play in the popup, and then check that playback starts. The popup-click helper can be shared with the MgTV test.